The procedure that drops an ebony sapling from ebony leaves wraps the block registry lookup in a redundant cast to ItemLike, and it imports that type only for the cast. Other procedures do the same. Please tidy this so the code reads cleanly and compiles without the noise, with no change in behaviour.

In EbonyLeavesTickUpdateProcedure the tick has a 0.05 chance to act. When the world is a ServerLevel, it builds an ItemEntity at x, y, z from new ItemStack((ItemLike) CemmModBlocks.EBONY_SAPLING.get()), calls m_32010_ with 10, and adds the entity to the level. The ItemLike import is there only for that cast. The object returned by get() is probably a block, and blocks are probably ItemLike already, so the ItemStack constructor should accept it directly and the cast does nothing. I drop the cast and the import. Randomness, the ServerLevel guard and the delay stay as they are.

The same pattern appears in BRFramedWattleProcedure and BRFramedKaolinProcedure, and probably in other procedures too, so I clean those the same way. One thing to check: if any registry entry's get() is typed more loosely than ItemLike, removing the cast breaks compilation. A successful build is the main test. After that, a quick in-game check should show saplings still dropping and framed outputs still filling their slots.